Every screen locks its root view with disableRootView before opening a dialog, starting a download or handling a click. It unlocks it again through a view method called onPageStop. That name suggests a lifecycle hook that ends the page, not the counterpart that gives input back. Readers misread the pairing, and the comments have to explain it again and again. The unlock method on the MvcView contract should be renamed enableRootView, so that each lock and unlock pair reads as an obvious matched pair. Behaviour must stay the same, including when the screen is unlocked.

In this fragment, the background image click calls disableRootView and then opens a PhotoDialog. Its close callback calls onPageStop. The error dialogs, the download listener's onSuccess and onFailure, and the Picasso target's onDownloadSuccess and onDownloadFailed all call onPageStop the same way, next to hideLoadingIndicator. In every one of these places, onPageStop only undoes the earlier disableRootView. The comment above the click handler admits this: it warns that dropping the callback leaves the screen locked. The same pattern runs through the simulator views, the dialog dismiss listeners, the registration and diplomacy code, and more. The method is declared on MvcView, so the misleading name reaches every implementer.

I want a plain rename to enableRootView on the interface and at every call site, not a new method that forwards to the old one. Keeping both names would leave two ways to unlock the screen, and the confusing name would stay in use. Because the method sits on MvcView, any implementing base class or override must be renamed too. Overrides marked @Override fail to compile if I miss one, which helps. I still need to check any implementations that lack the annotation. The comments that describe the pairing should name enableRootView, including those in SimulatorView, ResearchRulesScreen, BlackMarketHealerTab and PickerDismissCallback.

This is a rename only, so ordering must not change. In the download callbacks the unlock stays before hideLoadingIndicator. In ResearchRulesScreen.reloadData it stays after super.reloadData. In SimulatorView the early-return cases still skip it. RegistrationEmailDismissCallback calls the method twice in a row. I keep that as it is here, but it needs a separate look. A build is the main check. Beyond that, a test should confirm that after a dialog opened from a locked screen is closed, the root view accepts input again. It should also confirm the same after both a successful and a failed asset download.